Transformations in the V5 tabstream area still identify the node types they handle by bare integer literals such as 101056. That is hard to read and easy to get wrong. Each of them should name its node type explicitly, the same way the other transformations do.

RemoveGroupSortSameAsAncestorValueSet registers for pass 3 and sets mTypes to a single raw value, 101056. Its name and imports show it works on V5SortItem nodes. Across the transformation packages, this literal and its siblings (101003, 101057 and others) are scattered with only an occasional comment to say what they mean. The only documentation is a comment here and there, and an untracked literal risks drifting from the real type code. I'm replacing the literal with V5NodeTypeEnum.SORTITEM, the named constant already used for other node kinds. That keeps the registration identical in value but makes the intent visible.

I'm not changing behaviour: the pass number, the transformation name and the apply logic stay as they are. I only add the import. Other transformations get the same treatment so the codebase is consistent. No new test is needed beyond the existing ones still passing. At most, a check can confirm that SORTITEM still equals the value the framework dispatches sort items on.